The pronunciation test in VideoPlayerTest stalls. After tapping the "发音" button, it waits for espeak-ng audio at 22050 Hz, but that audio never reaches the audio track under Robolectric. The test should see the spoken word play out and then check the server's spokenWords.

At present the test adds an audio data listener on ShadowAudioTrack that sets `spoken` when a buffer arrives at 22_050 Hz. It then clicks the "发音" node and spins in `until { spoken }`. The pronunciation's own player probably schedules its work on the main looper, which runs on Robolectric's paused clock. Nothing in the loop advances that clock, so the player never writes to the AudioTrack and the loop cannot finish.

Rather than restructure the player, I plan to keep the condition and let each check in `until` first call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. Small steps like this should let the player's scheduled work run without jumping far ahead of the held video's 4000 Hz audio. I also plan to extend the comment to explain why the clock has to move. The assertion on `stub.server.spokenWords` equalling ["coffee"] stays the same and remains the thing the test pins down.